The generated Epoxy model for the "task to reach next level" card does not line up with the `GeneratedModel<TaskToReachNextLevelModel.Holder>` interface it claims to implement. Its pre-bind and post-bind hooks have unclear single-letter names and take plain `Object` holders. Holder creation, visibility and unbind callbacks use the generic holder type, and some come in duplicate `Object` forms. I want the class to match Epoxy's real contract, typed to its own Holder, so that it builds cleanly and Epoxy's check for "model changed after being added or during bind" runs. The sibling home and shorts models have the same problem.

Today the class declares `a(Object, int)` and `b(int, Object)` as its bind hooks. Each one calls `g(position, message)` with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." Why these names are single letters is unclear. They do not match the methods Epoxy's `GeneratedModel` declares, `handlePreBind` and `handlePostBind`. They also do not match `validateStateHasNotChangedSinceAdded` on the model base, which takes the message first and the position second. `createNewHolder` returns the broad `EpoxyHolder`. `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each appear twice, once taking `EpoxyHolder` and once taking `Object`. Every copy casts to `TaskToReachNextLevelModel.Holder` before calling super.

Because the class implements `GeneratedModel<TaskToReachNextLevelModel.Holder>` and extends a holder-typed model, the methods it has to override are typed on that Holder. The `@Override` annotations on the `Object` and `EpoxyHolder` signatures probably match nothing in the hierarchy. In that case the class either fails to compile or leaves the real hooks unimplemented, so the validation never runs. The fix is to state the real signatures.

I'll rename the hooks to `handlePreBind(EpoxyViewHolder, Holder, int)` and `handlePostBind(Holder, int)` and keep the existing message strings word for word. Both will call `validateStateHasNotChangedSinceAdded(message, position)`, with the arguments in the order that method expects. `createNewHolder` will return `TaskToReachNextLevelModel.Holder` directly. Its behaviour stays the same: `parent` is ignored and each call returns a fresh, empty Holder. The visibility and unbind methods will take the Holder type, and I'll delete the `Object` duplicates instead of keeping them. Leaving a parallel `Object` overload next to the typed one would add ambiguity and probably still break `@Override` checking. I considered keeping the `EpoxyHolder` versions and only fixing the names, but the interface's type parameter already says which holder this model uses, so typing everything to it is the honest option.

Some edge cases follow from this. In `handlePreBind` the local `holder` variable made by casting `object` becomes a redundant cast that is never used. The casts inside the visibility and unbind bodies also become no-ops. Both are harmless, and I'll leave them rather than widen the edit. The new `epoxyViewHolder` parameter in `handlePreBind` goes unused, which is acceptable since the hook only validates state. A caller passing some other holder type used to fail at runtime with ClassCastException in these casts; after the change such a call should be rejected at compile time instead.

The same pattern exists in `ShortsInFeedModel`, `HomeFiftyModel` and `HomeProgressCardModel`, and they need the same treatment. Any other generated models in the project built this way also still need checking. For tests, the project should compile against Epoxy with these models in place. A test should mutate a model after adding it to a controller and confirm that binding throws with the pre-bind message. It should mutate the model inside bind and confirm the post-bind message. It should also confirm that `createNewHolder` returns a new Holder on each call, and that the visibility and unbind callbacks still reach the superclass with the same holder.